Several start-up and settings problems need fixing. The notification-category list sent to the server varies. On first run some categories go out as "Gift", "Home & Decor", "Sport" and "Bank Offers". After settings have been saved, the same categories go out as "Gifts", "HOMEDECOR", "Sports" and "BankOffers". The server therefore sees different names for the same choice. When a second coupon push arrives, tapping the first notification should still open the first coupon, not the newer one. Launch should also make no plain-HTTP calls. Users should get the categories and coupons they actually picked.

Today the first-run branch of SettingsActivity fills noti[8] with "Gift", noti[10] with "Home & Decor", noti[11] with "Sport" and noti[14] with "Bank Offers". The branch that reads saved preferences writes "Gifts" for index 8. A comment next to it says "HOMEDECOR" is written there too, and that whichever label was written last is what gets sent. The same branch also writes "HOSTING" for index 15, while the Hosting switch listener stores "Hosting". The categories string the app saves therefore depends on the path the screen took, and a returning user and a new user send different labels for the same switch.

I will align the first-run labels with the ones the saved-state path and the listeners already use, and correct "HOSTING" to "Hosting". I could change the listeners to match the first-run labels instead. That would change what every existing user sends, and more code already uses the other set. I still need to check what the server expects. I also need to check that the other indices written by setValues agree. The stale comments about the mismatch go away once there is no mismatch.

While in this code I also want the dialog timer to behave. The TimerTask runs on a background thread and the Timer is never cancelled, so the thread lingers. The task will cancel its own Timer. It will skip the dismiss when the activity is already finishing, because a finished screen has no dialog to close. The direct Volley import goes, probably because requests move to a shared queue; I need to confirm that elsewhere.

The push problem probably comes from the PendingIntent for the coupon notification. If each notification reuses the same request code with an update flag, the second push overwrites the extras of the first. Tapping the earlier notification then opens the newer coupon. Each notification needs its own PendingIntent identity. Discount pushes should keep opening SplashActivity.

In the start-up test, the push helper needs to take the coupon code as a parameter. The test should post one coupon push with "SNAP200", then a second with "CLIQ10", and check that the first notification's intent still targets CouponActivity2 with Coupon_code "SNAP200". The settings test should compare the full categories string against the aligned labels in both places: after turning off switch 3, and after reopening the screen and turning off Recharge. The current prefix check on "Fashion,Food,Hotel," would miss a wrong label further along the list. The launch test should also assert that the fake API recorded no plain-HTTP calls, so that an insecure URL creeping back into start-up fails the test.